Every caller of the shared JSON parser has to cast its result to the bean class, even though it already passes that class in. Examples are IntoDatingBean and RenInformationBean in the dating list adapter. The casts are noisy, repeated across many screens, and a mismatch only shows up at runtime. The parser should hand back the requested type directly so call sites read cleanly and are type-checked.

Today, each sussce callback in DatingListAdapter calls GsonParser.getInstance().parserJson(obj.toString(), SomeBean.class) and casts the result. The casts are to IntoDatingBean twice and RenInformationBean once. The same pattern repeats in many activities: JoinBean, GetPhoneBean, SheQuXianQingBean, StatusBean, YiFaQiBean and others. The cast exists because parserJson probably returns a plain Object, even though the Class argument already fixes the type. I am making parserJson generic over that Class parameter so it returns the same type. Then the casts become redundant, and I drop them at every call site.

Nothing about behaviour changes here. The status checks in the adapter, such as intobean.getStatus().equals("0"), rbean.getStatus() == 1 and the sex comparison, stay exactly as they are. So do the surrounding try blocks and the list updates. Gson already builds an instance of the requested class, so no runtime cast failure is lost. The existing JSONException handling in callers like TuanYouXiangQingActivity still needs to compile against the new signature, so I should check the declared throws clause. I also need to find every remaining caller project-wide so none keeps a stale cast. The main check is that the project compiles. A small test could parse a known payload into RenInformationBean and assert the fields without any cast.